Several screens still point at fixed, hard-coded server hosts for agreement pages and placeholder images, and these hosts differ from screen to screen. That makes it impossible to run the app against another backend, such as a local one under test. All these links should come from one backend setting chosen when the app starts.

In this fragment, before the user model is read, three placeholder image links are added to `imgs`. Each is a full literal URL on its own image host and is passed to the `MultiImageViewNormal`. The agreement links in the other screens and the `UserAPI` constants repeat the same problem with different hosts. Pointing the app somewhere else means editing every literal, and some of them get missed.

I'll keep each path suffix and prefix it with a single shared base value. The application sets that value from a string resource in `onCreate`, so a test or build variant can override it. Fragments are created after that, so the placeholders see the configured base. `UserAPI`'s static finals are evaluated at class load, and I still need to check they can't load earlier. The base needs a trailing slash, because the suffixes have none. One thing to watch: these images used to live on a separate host, so they now depend on the backend serving `data/img/`. A test should pin that the base equals the resource setting after startup. A second test should check that a saved user is restored through `getUserInfo`, since this fragment reads it right away.